When a Twitter login fails at either OAuth step, such as getting the request token or trading the verifier for the access token, the login callback never hears about it. The error is silently dropped, so the caller waits forever and cannot tell the user the login failed or fall back to anything else. A failure at either step should reach the login callback's failure path, on the main thread like the other connectors, so every login ends in either success or a reported failure.

TwitterAuthListener implements TwitterListener directly. That interface needs every callback written out, so the class is mostly empty method bodies. onException(TwitterException, TwitterMethod) is one of those empty bodies, and that is the whole bug: twitter4j delivers a failed getOAuthRequestTokenAsync or getOAuthAccessTokenAsync there and nothing is passed on. The listener also carries stubs like gotRelatedResults(RelatedResults) and gotSimilarPlaces(SimilarPlaces), and with the imports being changed here those no longer line up.

My plan is to extend TwitterAdapter instead of implementing the interface. That way the adapter supplies defaults and signature drift matters less. I'll drop the gotRelatedResults stub and its import, and make gotSimilarPlaces take a ResponseList. The existing empty overrides can stay for now. onException then hands the error to callback.onFailure. twitter4j calls listeners on its own dispatch thread, but the other connectors report on the main thread, so I'll post through activity.runOnUiThread. I'll use a small TwitterErrorRunnable holding the listener and the exception, rather than an anonymous class, to match the runnable style the success path probably uses. Because onException covers both steps, the listener built by TwitterLogin reports access-token failures too.

A test should run a Twitter login with twitter4j offline. It should check that the outcome ends with a non-null error and no value, and that onFailure ran on the main looper. The success path of the OAuth steps still needs to open TwitterLogin and store the token, so a separate test should cover that.